The view callbacks for the loading indicator and for errors are named showWaitDialog and onError. The names no longer match what they do: the indicator is not always a dialog, and onError reads like a lifecycle hook rather than a request to display something. The wanted outcome is for the views to use showProgress and showError across the screens that share these callbacks, such as choose currency, add wallet, wallet, restore by email and prizes. Command behaviour, including replay and one-shot delivery, must stay exactly as it is today.

In ChooseCurrencyView$$State today, showWaitDialog and onError each build a command. The command is queued through viewCommands.beforeApply before the view check. The call is then forwarded to every attached view, and afterApply runs at the end. Both commands use OneExecutionStateStrategy, so a reattached view gets neither the last wait state nor an old error back. The command tags are the strings "showWaitDialog" and "onError". The view state implements ChooseCurrencyView, so its overrides have to follow whatever the interface declares.

The rename therefore starts in the view interfaces. I'll probably do it in a shared base view if these screens have one, but that still needs a look. Every view state then follows: the ChooseCurrency, AddWallet, Wallet and RestoreByEmail states and PrisesViewState. Each gets the overrides, the view.* calls and the ViewCommand tag strings renamed. I'll rename the tags too, so that anything keyed on the tag, such as logging or custom strategies, matches the method name. The inner classes ShowWaitDialogCommand and OnErrorCommand keep their names, since they are inner classes and renaming them adds churn for no benefit. The KDoc in the ChooseCurrency and Wallet states that names the old methods gets updated as well.

The strategies must not move. ChooseCurrency and PrisesViewState stay one-shot for both commands. AddWallet and Wallet keep AddToEndSingle for progress and one-shot for errors. RestoreByEmail keeps SkipStrategy for progress. The fragments, activities and presenters that implement or call these methods also have to change, or the build fails. A test should attach a view, call showProgress and showError, detach, and reattach. It should then check that ChooseCurrency replays nothing, while Wallet replays only the latest progress state.